The drama list on the find screen can show the wrong content. If I tap one category tab and quickly tap another, the answer for the first tab can arrive late and land in the list under the new tab. A response with no list inside can also crash the app instead of just showing nothing. Only answers for the currently chosen category should fill the list, and an empty or missing list should be handled quietly.

Today `loadDramaList` starts a request for whatever `category` holds and, in `onSucceed`, always stops both refresh indicators and writes into `dramaListAdapter`. For "推荐" it clears and adds. For the other categories it clears only when `page == 1`, then appends. Nothing checks that the response still belongs to the tab on screen, so a slow answer for an earlier tab overwrites or extends the list of the tab the user moved to. The second problem is the cast `list as MutableList<GetDramaListApi.Bean>`. Here `list` comes from `bean?.data?.list` and can be null, and a non-null cast of null throws.

My fix is to capture `category` into a local when the request starts and return early in both `onSucceed` callbacks when it no longer matches. Cancelling the in-flight request on a tab change would be an alternative, but a plain comparison keeps everything in this one function. A dropped response leaves the indicators alone, which is fine because the new tab's own response stops them. For the null case I cast to a nullable list and pass it straight to `addData`. I still need to check that the adapter treats null as "add nothing".

The same non-null cast, or a `!!` on the list, appears in the new, rank, detail and search screens, so those call sites get the same nullable handling. The detail screen's `result?.get(0)` should become a first-or-return so an empty answer shows nothing. The search screen also needs an `onFail` that stops both indicators and steps `page` back so the next load-more retries that page. Tests should cover two cases: a response that arrives after a category switch leaves the list untouched, and a response with a null list neither crashes nor adds rows.